After a silent re-login from the main page, the right-side menu still shows the user as logged out, or with the old session. This stays until something else makes it redraw. The menu should show the logged-in state as soon as the re-login succeeds, so the two screens agree.

In MainPageFragment1's re-login success callback, the page gets the new jsessionId and user id and pushes them to the web view through window.ajaxRequestUserInfo. Nothing tells the right sliding menu that the login state changed. RightFragment drew itself using the session stored before this re-login, so it keeps the stale state. The fix is to look up the RightFragment from the hosting MainActivity through getFragmentByTag and call its changeUserLoginState(true) right after the web view update. That reuses the menu's own state-switching path instead of rebuilding the fragment or duplicating its UI logic here.

The cast and lookup assume MainActivity is the host and that the RightFragment has already been added. Whether getFragmentByTag can return null at this point still needs a look. A test should pin down that after a successful re-login the right menu shows the logged-in view without any manual refresh.